Two problems in the base web view screen. When a page opens a file picker a second time, the earlier pending Uri[] callback is never answered, so the picker can stop working. Tapping a download link with no installed app able to view it crashes the activity. Both should fail gracefully instead.

In onShowFileChooser the code checks and clears mUploadMessage, which is the older single-Uri callback, and then overwrites mUploadMessage2 with the new filePathCallback. So any earlier Uri[] callback is dropped without ever being answered. The comment just above says mUploadMessage2 must later receive a value, and a pending one that is abandoned can probably block later chooser requests. The fix is to test and answer mUploadMessage2 with null before replacing it. mUploadMessage belongs to the legacy openFileChooser path, and I leave it alone here. onDownloadStart builds an ACTION_VIEW intent for the URL and calls startActivity directly, and the existing comment already notes that this throws ActivityNotFoundException when no handler exists.

I could check resolveActivity first, but catching ActivityNotFoundException also covers races and package-visibility quirks. For now I only log it under the "snap_webview" tag and skip the download, with no user-facing message. That needs the import. Tests should cover two things. A second chooser request delivers null to the first callback. A download with no matching handler leaves the activity running.